The journal screen crashes when Android rebuilds it, for example after a rotation or after the process is restored. The framework recreates the fragment without going through newInstance, so the journal entry is never set and reading it throws. A rebuilt journal screen should show its saved entry again, or start a fresh one if the entry was never saved.

Right now JournalFragment's journalEntry is lateinit and only newInstance sets it. When the framework recreates the fragment, it uses the no-arg constructor, so onCreateView reads an uninitialized property and throws UninitializedPropertyAccessException. The companion comment even warns about this. The fix I want follows the usual Android pattern. I keep something in the fragment arguments, which survive recreation, and rebuild state from them. A JournalEntry is a model object, so I store only its id as a long, not the whole entry. In onCreateView, if the property is not initialized, I look the id up in DataStore.journalEntries().

An entry that was never saved probably has an id that matches nothing in the store. In that case I fall back to a new JournalEntry() and do not fail. The same gap exists in CravingFragment, MilestoneFragment, HealthDetailFragment and TitleDetailFragment, so they get the same treatment. The two text screens can keep their strings directly in the arguments. The navigation test should show each screen, including a journal with an unsaved JournalEntry(), and then call recreate() without crashing.